When a customer's bike data is synced, its shifting setting is not stored, even though horn sound, ride modes, gear mode and brightness are. A bike's first shifter mode should be recorded during sync. A bike that already has a shifter mode should keep it.

BikeDataSync holds one public repository per synced setting. Each one is built in the constructor over a DAO on the shared database and, mostly, the clock: HornSoundRepository, RideModesRepository, GearModeRepository, BrightnessRepository, CustomerRepository. Nothing covers shifting, so the sync has nowhere to put a bike's shifter mode. Shifter modes already live in a history through shifter.ShifterModeRepository and ShifterModeChangeEventDaoImpl. So I reuse that history rather than adding a separate shifting table. I wrap it in a shifting.ShiftingRepository whose initialize writes a mode only when getShifterModes for the bike returns nothing. That gives "first one wins" without touching existing history.

I add a public shiftingRepository field next to gearModeRepository. I build it over ShifterModeRepository using the same database and clock. The code that actually calls initialize during sync lives elsewhere and probably still needs wiring. A test should check three things: an empty bike gets the mode, a bike with an existing mode keeps its original, and a second initialize call doesn't add another history entry.